When a pivot table data field shows values relative to a specific base item, the writer saves the item's raw internal index as baseItem. It should save the item's position among the base field's items as the table part lists them. Otherwise the saved file can point at the wrong item.

Right now the writer maps the sentinel -1 to 1048828 and -2 to 1048829. Every other baseItem value goes out unchanged, and 1048832 is left out as the default. A non-negative baseItem is our own item index, which is not the same as the order of the items under the base field in the pivot table part. Whenever those orderings differ, a reader resolves baseItem to the wrong item.

I'll add one more case. When base is non-negative and the field actually uses a base item (usesBaseItem), I'll translate it through getBaseFieldRef().getItemPosition(base). I'll apply this only when the base item matters, because otherwise the field may have no meaningful base field reference to look up. The sentinels keep their mapping, and the default still gets dropped afterward. I'll update the comment to match. I still need to check what getItemPosition does with an index it can't find. A test should build a base field whose item order differs from the internal index and assert that the written baseItem equals the listed position. It should also check that -1 and -2 still produce 1048828 and 1048829.